The two MQTT bridge tests, the plain relay test and the retry-after-failed-publish test, each carry a nearly identical copy of the same routine. Each probes the broker and skips if it cannot be reached, wires an mqtt-stream source to a topic wildcard, delivers one event through the mqtt sink, polls up to five seconds and then closes both. The copies differ only in the topic root and in whether the first publish throws. Any fix to the broker check, the timeout or the cleanup has to be made twice. The setup should live in one place, and both tests should check exactly what they check today.

Right now sinkPublishesWhatTheSubscribedSourcePublishesOn and sourcePublishesAMessageAgainAfterAFailedPublish each repeat the same steps. They parse URL into a URI and open a Socket to its host and port with a 1000 ms connect timeout, calling assumeTrue(false, ...) when that fails. They build an mqtt-stream source whose SourceContext callback collects JSON into a CopyOnWriteArrayList and initialize it with mqtt.broker.url and mqtt.topics. Then they create an mqtt sink, start the source, initialize the sink and deliver one SinkEvent. They poll every 20 ms until something is published or 5_000 ms pass, and close sink then source in a finally block. The retry test differs in its topic root, pulse-conn-retry rather than pulse-conn-test. It also has an AtomicInteger that makes the first publish throw an IllegalStateException.

Both tests reduce to one question: relay a single message under a given root and report what the source published, with the first N publishes failing. So I want a private static helper that takes the root and a failure count and returns the published list. The plain test passes 0. Since left.getAndDecrement() > 0 is false from the start, the callback never throws and behaves like the old plain callback. The retry test passes 1, which keeps its old behaviour. The counter inside the helper needs a new name, left, so it does not clash with the failures parameter.

I return the list rather than asserting inside the helper. The plain test checks more than the size: it checks that the entry contains the topic field and the escaped payload. A helper that asserted only the size would either lose those checks or need extra flags. Returning the list leaves each test in charge of its own assertions. The retry test shrinks to asserting a size of 1, and the relay test keeps its two assertions unchanged. I keep the broker probe inside the helper. The assumption aborts the test from within the helper call, so both tests still skip rather than fail when no broker is reachable.

The topic roots must stay distinct per test. A shared root could let a retained or late message from one test reach the other's subscription. So I build mqtt.topics as root + "/#" and the event topic as root + "/a", which reproduces the old strings exactly. The relay test still expects "pulse-conn-test/a" in the published JSON. The helper only builds the topic strings from the root; it must not change how the topic is passed to the sink.

Nothing outside this test class should need to change. The same cleanup is probably worth doing in the HTTP push-source tests, which are set up the same way with a failure count. After the refactor both tests should still pass against a live broker and still skip without one. The relay test should still see exactly one message with the expected topic and payload. The retry test should still see exactly one message, which shows that a failed publish is retried once and not dropped or duplicated.